The back icon in the player controls does not build: its focus tint refers to two colours, `Color.b` and `Color.e`, and their names are unclear. It should go black while focused and white otherwise, as the play/pause icon next to it does. Some screens also need to show this icon in forms the current code does not offer. One is a plain composable call that takes the focus state and a TV flag. Another is an object that holds the focus state. Until this is fixed, the player controls cannot ship.

Today `BoxScope.BackIconContent` centres an image in a box that fills its parent. The image uses the raw drawable id 2131231346 and is 20.dp when `androidTvMode` is set and 16.dp otherwise. It is tinted by `backFocused.value`. The tint branches use `Color.b` and `Color.e`, and it is unclear what those names are meant to resolve to. The intended contrast pair is black on focus and white at rest, the same pair the sibling play/pause content uses. So I switch both branches to `Color.Black` and `Color.White`. I leave the id, the sizes and the "Back" description as they are.

Callers also need the same icon in two other forms, and I add both instead of changing the existing signature, so current call sites keep compiling. The first is a plain composable that takes `focusedState` and `isTV`. It uses the same drawable id, the same 20/16 sizing and a Portuguese description, "Voltar". The second is a class that holds the focus state and exposes a `BoxScope` `Content()`. It is fixed at 16.dp and uses `R.drawable.ic_back`, so I import `solvotor.pro.R`. I still need to confirm that `ic_back` exists in that module.

The three entry points share one name, so overload resolution needs checking at the call sites. The constructor takes one argument and the new top-level function takes two. The receiver version's full parameter list still needs a look to make sure a call inside a `BoxScope` is not ambiguous. A test should check three things. The tint is black when the state is true and white when it is false. The icon recomposes with no rebuild when the state flips. It is 20.dp with the TV flag and 16.dp without it.